In the Junos schema loader, the local success flag in the schema-download block is written SUCCEEDED, in all caps. That reads like a constant, not a mutable local, and misleads anyone maintaining the failure-marking logic. It should follow normal local-variable naming, with no change in behavior.

The method writes the get-xml-schema reply to a temp file through a FileWriter. Before the try it sets a boolean to false, and it sets it to true only after session.readReply returns. The finally block calls device.setFailed(true) when the flag is still false. The comment above says this covers any exception, checked or not. The flag is named SUCCEEDED, which by Java convention signals a static final constant. That is wrong for a local that gets reassigned, and it makes the finally logic harder to follow.

I'm renaming it to succeeded in all three places: the declaration, the assignment after readReply, and the check in finally. The flag pattern stays, because it is what lets unchecked exceptions mark the device failed. Moving setFailed into the catch would only handle IOException. The check stays as succeeded == false. I could rewrite it as !succeeded, but I'm keeping this a pure rename. The name is local, so nothing else needs to change. No new test is needed. Existing tests that the device is marked failed when readReply throws should still pass.